In the data center screen, the field named `todayText` actually holds yesterday's date, which is the day before today's start. A comment has to warn readers about this. Related code in the health screen passes a record count around under the name `locate`. Misleading names like these invite bugs. The wanted outcome is names that say what the values hold, with behaviour unchanged.

Right now `refreshData` sets `todayDate` to today's start seconds and then stores `DateUtils2.previousDay(todayDate)` in `todayText`. `computeWindowStart` starts `windowEndDate` from that field and steps `nextDay` `daysNeed` times. Apart from the `previousDay` call in `refreshData`, the only thing telling a reader that `todayText` is yesterday's date is a comment. I'm renaming the field to `yesterdayDate` so the name itself says that, and I'm cutting that clause from the comment. The part that explains the window arithmetic stays. A rename beats rewriting the logic to count from today, because shifting the loop count risks an off-by-one in the window end that `populateHistory` depends on.

This is the same clean-up as in the health code. There `locate` and `babyName` really carry the requested count, and the weather flag is better named `todayOnly`. This file needs no other edits, but I'll still search for any leftover references to `todayText`. Behaviour must not change. A test should pin `windowEndDate` to yesterday plus `daysNeed` days, and should cover the case where `visibleDays` is odd and `daysNeed` is incremented.